In the results handling of ChartsActivityGLGCommon, the default shared preferences are held in a local called `prefs2`, though there is no first one beside it. The name makes readers hunt for a `prefs` that does not exist and wonder whether two preference stores are involved. I'd like the variable to have a plain, accurate name, with no change in behaviour: level unlocking, score saving and result-file length must work exactly as they do now.

Right now the method fetches the default SharedPreferences into `prefs2` after `sendDataToServer(i)`. It uses that variable in three places. First, when `mytime < timeHrv`, it parses the string `max_level` (default "0"). Second, if `max + 1 < 6` and `currentLevel == max`, it opens an editor and stores `currentLevel+1` as a string. Third, it hands the same object to `SLSettingsModel.getInstance` to fill `hrvResults.length`. Only one preferences object is involved, so the "2" suffix carries no meaning and suggests a second store that isn't there. I'll rename it to `prefs` and touch nothing else. The other option would be to give it a more descriptive name, but `prefs` is the usual short name for default preferences and keeps the lines short.

Before renaming, I need to check that the method has no other local or parameter called `prefs`, since that would fail to compile. If the class has a field named `prefs`, the new local would shadow it, so I'll also confirm the method doesn't rely on such a field. Every remaining use of `prefs2` in the method has to move to the new name; the three I know of probably cover it, but the compiler will catch any I miss. Since behaviour must stay the same, a test should pin down the existing rules. Finishing under `timeHrv` at the current maximum level raises `max_level` by one, but never to 6 or above. Replaying an earlier level leaves it alone. `hrvResults.length` still matches the configured length.